The flow collectors in the coroutine package, FieldEnableCollector among them, are built on the project's own wrapper types: a local invokable interface and a local unit value. They should be real Kotlin flow collectors that return Kotlin's own Unit, so that they can be handed straight to kotlinx coroutine flows. Their behaviour must not change.

FieldEnableCollector currently implements the app's own Invokable and returns UnitValue.INSTANCE from every branch of its mode switch. Mode 0 computes and applies an enabled flag to the view. Mode 1 pushes a SelectionChange built from the boolean value into the StateStore. The default branch only checks with a cast and getClass that the value is a non-null Boolean, then refreshes the owner through LifecycleEvent. The collector is probably passed to kotlinx flow collection, so it should implement FlowCollector and hand back kotlin.Unit, which the coroutine machinery expects as the finished-collection result.

I'm keeping this a straight type swap. I change the implemented interface, the imports and the three return values, and nothing else. I'm not adding an adapter that wraps Invokable. The sibling collectors, CheckboxStateCollector and FormStateCollector, and also ItemListUpdater, are moving to the Kotlin standard types in the same way, so one consistent approach is better. Any call sites that still expect Invokable or compare against UnitValue still need a look. A test should check that each mode returns Unit.INSTANCE, that mode 1 still sends the same boolean through SelectionChange, and that the default branch still throws on a null value.